The section binding's two status groups have swapped names: the group called `loadingGroup` is the one shown when a report has FAILED, and `errorGroup` is shown while it is LOADING. A comment even flags this. The names should match what each group shows, so the code reads correctly, and what users see must not change.

Today the `SectionBinding` constructor stores its first `Group` argument in `loadingGroup` and the second in `errorGroup`. `MaintenanceReportsBinding` then shows `loadingGroup` when `isFailed` and `errorGroup` when `isLoading`. The screen probably behaves correctly. Only the names are backwards, and the comment "as the code stands" admits it. Anyone who later writes `setVisible(loadingGroup, isLoading)` because the name suggests it would bring in a real bug. The first group is the one holding report_failed and the error view, so it belongs in `errorGroup`. The second holds report_generating and the loading view, so it belongs in `loadingGroup`.

I could fix only the comment, but that leaves the trap in place. Instead I swap the field assignments in the base class and the uses in `bind`. Each group object keeps its visibility condition, so behaviour stays the same. I also reorder the field declarations and the `setTag(null)` calls so they read in the same order, which is cosmetic. Any other subclass or caller that reads these two fields needs a look to confirm it follows the new meaning. A test should check that FAILED shows only the report_failed/error views and LOADING shows only the report_generating/loading views.